The snapshot gallery misbehaves in several ways. Tapping the movie player button when no movie exists empties the gallery, so deleting pictures afterwards breaks. Building the MJPEG shows "movie.mjpeg created" even when the build fails. After the last picture is deleted, the delete button stays visible. The navigation arrows can show the wrong enabled or disabled state at either end. A .jpg entry that cannot be read shifts the file list against the thumbnails, so actions can hit the wrong file. The gallery should stay consistent through all of these cases, and the sibling window viewer needs the same fixes.

Right now the stop-motion touch handler calls JpegImagesToMovie.buildMjpeg(file) inside a try. The success log and the "movie.mjpeg created" toast come after the catch block, so they run even when an IOException is caught. The user is told a movie exists when it may not. The fix is to move the log and the toast into the try, straight after the build call. That way they only run when the build returns normally. SnapViewerWindow has the same shape, and I will fix it the same way.

The player handler clears drawables and snapImages as soon as it gets ACTION_DOWN. Only after that does it check whether movie.mjpeg exists. If the file is missing, it shows "No available video" and returns. Nothing reloads the lists, because onResume only runs when the activity resumes. The gallery is left with empty backing lists, and the delete dialog probably ends up indexing into an empty snapImages. Clearing belongs after the existence check, just before we leave for a player. The existing comment about onResume reloading the lists is still true there.

In the delete path, when drawables.size() reaches 0 the code shows RLNoSnap but leaves delete_snap visible. Pressing it then would call snapImages.get on an empty list. I will set delete_snap to GONE in that branch. The window viewer's delete path needs the same line.

The arrow logic in onItemSelected only sets the arrow that each branch names. At position 0 the right arrow keeps whatever state it had before. So if the user was at the end, it stays disabled. At the last position the left arrow is never turned back on. My plan is to enable the right arrow at position 0 only when drawables.size() > 1. With a single image it keeps the state setupUI gave it. At the last index I also enable the left arrow. With one image the position-0 branch matches first, so the last-index branch only runs when there are at least two images. I will update the comment to describe this.

In getDrawablesList, the path goes into snapImages before the file is opened and decoded. If opening fails, for example because a directory is named with a .jpg ending, FileNotFoundException is caught. Then snapImages holds an entry with no drawable, and every index after it is off by one. Delete and the movie code rely on both lists sharing indexes, so the path should be added only after the drawable is added. The FileInputStream is also never closed, so I will close it right after decodeStream. close() can throw IOException, so I still need to check that the surrounding try handles IOException and not just FileNotFoundException. If decodeStream returns null for a corrupt file, thumbnail.getDensity() would fail before either add. Which handler catches that needs a look, but the two lists at least stay aligned.

The test should open the gallery on a folder that also holds a directory named Garden_broken.jpg. It should check that getSnapImages has only the three real pictures. Touching mjpegplayer with no movie should leave those three in place. After that come the existing delete and movie-length checks, and the vplayer launch. Then the test should pause and resume, delete every remaining picture through the dialog, and assert that delete_snap is GONE. The broken folder has to be removed before the stop-motion build, so the movie length check stays exact.